The watch-history fragment test builds its own bare FragmentActivity, sets a theme on it by hand, and adds WatDjchHistoryFragment into the content view. The real app never shows that fragment this way. Users reach it as the tab3 tab of HomeActivity. Because of this, the test can pass while the real tab setup in HomeActivity is broken. The test should open HomeActivity, go to the navigation_tab3 tab, and run its checks against the fragment that HomeActivity itself creates there. That keeps the tests in line with what users see.

Today the test's openTab() builds an ActivityController<FragmentActivity> and calls setTheme(R.style.Theme_Scaffold) on its activity. It then adds a new WatDjchHistoryFragment to android.R.id.content with commitNow(), calls idle(), and returns that fragment. The whole setup is artificial. The theme, the container and the fact that the fragment is created at all come from the test rather than from HomeActivity. So the tests say nothing about whether navigation_tab3 actually hosts this fragment, or whether it attaches correctly under the real activity's theme and lifecycle.

I plan to use the shared helpers in the com.ixvedex.wkmfjc package that other tests are moving to. openTab(HomeActivity::class.java, R.id.navigation_tab3) returns the controller, and host.tab(R.id.navigation_tab3) returns the fragment the activity placed for that tab. SlidDjingVideoTwoFragmentTest makes the same switch for navigation_history, and YoungerModeTest now opens the mine tab of HomeActivity, so the test suites stay consistent. I'll keep the host field but change its type to ActivityController<HomeActivity>, because the rest of the test probably uses it, for example to tear it down in @After or to read the activity. I'll also keep the idle() call after opening, since the tab's data loading is probably posted to the main looper.

The generic typing of tab() should work out the return type from the declared return type of openTab(). One thing to watch is that HomeActivity may run its own startup work, such as notices or ads. AdManager.isReviewMode is already reset after each test. After the switch, the existing assertions on the RecyclerView ids, history ordering and click-through to ShoDjrtDetailsActivity/VidDjeoActivity should pass unchanged. If they do, the fragment behaves the same when it is hosted by the real tab.